The loyalty rewards screen's view model declares its loyalty dependency as a type from the `usecases` package. The Koin factory that builds it resolves a different type from `app.rewards`. Because the two disagree, the screen cannot be wired reliably through dependency injection. The view model should take exactly the loyalty type the app's rewards module provides, so the screen builds and resolves cleanly.

Today `RewardsViewModel` imports `usecases.RewardLoyaltyUseCase` and uses it for both its public field and its first constructor parameter. `LoyaltyDetailsViewModelFactory` imports `app.rewards.RewardLoyaltyUseCase`, fetches that class from the scope without a qualifier, and casts it into the constructor. The view model and its only builder point at different types. The rewards side is moving to `app.rewards.CampaignLoyaltyReducer`, so I will point the import, the field type and the constructor parameter at that class. I will update the factory's lookup and cast to match.

I am keeping the field name `rewardLoyaltyUseCase` and the `d_2.G` null-check label unchanged. Any other code that reads the field keeps working, and the change stays a type swap only. The factory's argument order (use case, reducer, repository) stays the same. Only the `ViewStateReducer` is looked up by `viewStateReducerKey`. I still need to confirm that an unqualified definition for `CampaignLoyaltyReducer` is registered in the Koin modules. A test should build the view model through the factory and check that the field holds the resolved `CampaignLoyaltyReducer`.